Later launches stop replaying the cached buy-channel attribution once the cached params carry a non-text value such as the is_fb flag. Users who came from Facebook then lose their buy-Facebook state and non-organic status. Every cached field should read back as text.

Right now getCacheHashMapData walks the declared fields of BuyChannelParams and puts each value into the map with a hard String cast. The debug log repeats that cast. The existing comment already warns about this: any field that isn't a String or null throws ClassCastException, and only IllegalAccessException is caught. is_fb is probably a boolean, so building the cache map blows up. Relaunches that depend on the cache, including the failure path in AppsFlyerProxy that replays the cache, never get the cached adset or the Facebook flag.

My fix is to turn each value into its text with Objects.toString(value, null). I am not using String.valueOf, because it would store the literal "null" for unset fields where I want a real null. Catching the cast error would also be wrong, because it would silently drop is_fb. The log line should lose its cast too. Separately, the AppsFlyerProxy failure path needs to report isBuyFb after replaying the cache. A Robolectric test should pin down the following. A second launch with no conversion data replays the cached non-organic adset and status. A cache holding is_fb "true" with a non-Facebook media source still marks the user as a Facebook buyer. A fresh organic answer is not forwarded over that cache.